The schedule content lambda does not compile. Several casts name the Compose `MutableState` and `State` interfaces with no type arguments, and Kotlin rejects a generic type used that way. The file needs to build again without changing what the lambda does at runtime.

In `ScheduleContentLambda`, the branch for variant 5 casts `third` and `fourth` to `androidx.compose.runtime.MutableState`. A later branch casts `fourth` to `State`. Both interfaces are generic, and Kotlin has no raw types, so each bare cast is a compile error. Since the type parameters are erased, these casts only check the interface at runtime anyway. The comment says that if the arguments are not the expected state objects, the cast throws. That behaviour should stay.

I'm using the star projection, `MutableState<*>` and `State<*>`. Naming a concrete type such as `MutableState<Boolean>` would claim knowledge I don't have and would produce unchecked-cast warnings. Star projection keeps the same runtime check and stays honest about the element type. I still need to check how `firstState`, `secondState` and `itemProviderState` are used further down. If anything writes a value through them, `<*>` won't allow it, and those call sites would need a cast of their own. Other files in the project probably have the same raw generic casts and need the same fix. A test only needs to confirm that the module compiles and that the variant-5 path still throws when the wrong type is passed.